Our injection factories like SessionProviderFactory implement an interface named X0.b_2 and hold their dependencies as X0.d. Those names are unclear, and they hide the fact that these classes are ordinary Dagger factories and providers. Readers and anyone wiring the graph should be able to see plainly what type each factory implements and accepts. Its behaviour must stay exactly as it is today.

Today SessionProviderFactory implements X0.b_2 and keeps four X0.d fields: context, dispatch listener, renderer reporting and ExoPlayer config. It takes them by position in its private constructor and in createFactory. The docs say get() builds a new PlayerRenderersFactory every time and caches nothing. I can't tell from the name what X0.b_2 or X0.d mean. The surrounding factories, such as ProviderFactory, TrackProviderFactory, VrControllerProvider and ContextConfigProvider, follow the same pattern. So I'll move them all together to dagger.internal.Factory and dagger.internal.Provider, with explicit imports. That way every class in the graph agrees on one type. I won't add wrappers or adapters around the old names. Those would keep the unclear types alive and add a layer for nothing.

This is only a type change. Field names, the order of arguments and the comments stay as they are. I'm keeping the doc that warns that a wrong order compiles and then fails with a ClassCastException in get(). The change doesn't fix that, because the providers are still raw Provider. I still need to check that the Provider I use exposes the same get() the current bodies call. Every caller of createFactory must also pass the Dagger type, so those call sites probably need updating too. A test should build the factory from stub providers and confirm two things: get() returns a new instance on each call, and the providers are read in the documented order.